The ad-loading error logs in AppOpenSplashManager, and in the other ad, permission and transport code, build their messages through an unclear helper, `e_2.i`, from `android.support.v4.media`. It is hard to see what this helper does, and it ties the code to an odd dependency. The log and URI strings should be built plainly and readably, with output exactly as it is today.

In AppOpenSplashManager, two messages go through `e_2.i(prefix).append(...).toString()`. One is the onAdFailedToLoad log, which joins "LoadAdError" with the error message. The other is the else-branch log for isShowingAd. I read `e_2.i` as a call that probably just returns a StringBuilder seeded with the prefix, since every call site appends to the result and then calls toString. So `new StringBuilder(prefix)` should give the same text, and I can drop the `android.support.v4.media.e_2` import. The `new StringBuilder` form also keeps each call site looking as it does now, rather than rewriting it as string concatenation.

The same pattern repeats in many files. These include the interstitial, banner, reward and native callbacks, the Uri "package:" strings in AppsListActivity and OverlayPermissionListener, and AutoValue_BackendResponse.toString. In that last one, `a_2.f(builder, value, "}")` also goes away. I replace it with an explicit append of nextRequestWaitMillis, then "}", then toString. I still need to check `a_2.f` to be sure that is what it did. A test should pin the exact BackendResponse.toString output and the "package:" URI strings.